The dialog queue loses track of dialogs in three situations. A dialog queued with a delay can be treated as invalid while it waits to appear. A dialog enqueued from inside another dialog's onDismiss callback can end up shown alongside another dialog, or end up untracked. And dismissCurrentAndShowNext never runs the dismissed dialog's onDismiss callback.

The queue should still show exactly one dialog at a time in every one of these cases. Dismiss callbacks should run on every dismissal path. Callers rely on the queue for strict ordering and for cleanup that happens in onDismiss.

Today showNextDialog polls the next item and, when its delay is above zero, posts the show to the main handler. During that wait currentDialogItem already points at the item, but nothing is showing. clearInvalidCurrentDialog keeps the current item only while isShowing() or isPending() is true, and isPending appears to cover only DialogFragments. A plain delayed dialog is therefore judged invalid and cleared partway through its delay, and the posted show then does nothing.

To fix that, I want the manager to remember which item is waiting on its delay, guarded by the same lock. clearInvalidCurrentDialog should count the current item as valid while it is that item. The posted runnable clears the marker only if it still refers to its own item, so a newer delayed item is not wiped out by an older runnable.

The dismiss path has a re-entrancy problem. handleDialogDismiss invokes onDismiss while currentDialogItem still equals the dismissed item, and the lock is reentrant. A callback that enqueues a dialog probably finds a stale current item, clears it and shows the new dialog. After the callback returns, the handler nulls currentDialogItem over that new dialog and calls showNextDialog, which can put a second dialog on screen and leaves the first one untracked. I plan to null currentDialogItem before the callback runs, and to call showNextDialog only if it is still null afterwards. I also need to update the comment there.

dismissCurrentAndShowNext clears the current item before the dismiss listener fires, so the listener takes the non-current branch and onDismiss never runs. I want to capture the item first, invoke its onDismiss explicitly, and then apply the same still-null check before showing the next dialog. I still need to look at the non-current branch to confirm it does not also invoke onDismiss, because that would make the callback run twice.

Tests should cover these cases:
- A delayed plain dialog survives an enqueue during its delay and then shows.
- An enqueue from inside onDismiss leaves exactly one dialog tracked and showing.
- dismissCurrentAndShowNext runs onDismiss exactly once.
- An item cleared during its delay does not show when its runnable fires.